In the version log screen, tapping an entry's title can sometimes toggle a row that has been recycled, rebound or is about to be laid out again. That leaves its child list in a stale expanded or collapsed state. Tapping should act only on rows currently bound to a valid adapter position. Entries without children should still never toggle.

Right now the click listener on tvValue toggles rvChild between GONE and VISIBLE whenever the child adapter has items. It never checks whether the holder is still tied to an adapter position. After notifyDataSetChanged(), while a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. A tap landing in that window flips visibility on a holder whose data may be about to change, and any position-based work further down in the listener would be using a bad index. I'll add a NO_POSITION guard to the existing condition and keep the child-count check, rather than deciding visibility from per-item state. That keeps the fix small, and the view-based toggle still works for bound rows.

The comment should say that a row waiting for layout is ignored. In the same pass, the child adapter now runs Linkify in onBindViewHolder instead of onCreateViewHolder. Linkify on the freshly created view ran before any text was set, so it had nothing to link, and recycled views never had their new text linked. A test should tap the first entry, let the main looper run, and check that the mail child row carries the expected mailto URL. That shows a normal tap still expands the row.